The message notification center screen refers to its strings, icon and colours by raw numeric resource IDs: the two tab labels, the clear-messages icon, the selected and unselected tab colours, and the selection-count title. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the generated IDs shift. The screen should look up the same resources by their symbolic names, so the code can be read, reviewed and safely rebuilt. The visible behaviour should stay exactly as it is now. The same cleanup is being done in other screens across the app.

Right now MessageNotificationCenterActivity passes integer literals to getString, getColor and setImageResource. For example, the first tab gets getString(2131951910). updateTabColors picks between 2131099727 and 2131099739 depending on whether position is 0. The event handler formats the title with 2131952195, using "0" or payload.data. These literals are whatever the resource compiler assigned in one particular build. Any new or removed resource can shift them, and then the screen shows the wrong text or colour, or crashes on a missing resource, with no compile error. They also hide intent: a reader cannot tell which colour marks the selected tab.

The fix is to import the app's R class (com.prilalin.pets.R) and use names: R.string.device_notice, R.string.system_notice, R.mipmap.message_clear, R.color.color_181818 and R.color.color_787878, and R.string.message_select_num_tips. I am not adding wrapper constants or a lookup helper. R is already the canonical name-to-ID mapping, and the other screens in this cleanup (AboutUsActivity, EventDataBean, the panel binding) use it directly, so this keeps them consistent. In updateTabColors the mapping has to be exact: 2131099727 is color_181818 and 2131099739 is color_787878. The selected tab keeps the same colour as before, and the ternaries keep their shape. The format calls must still pass "0" and payload.data as the argument.

The panel's view IDs are resolved in PanelBinding, which is being moved to R.id names separately. The includedPanel fields used here should still bind. A useful check is a UI test that opens the screen and asserts the two tab labels, the visible right icon, the text colours after tapping each tab, and the title text after each event type. Those values should match what the screen produced before.